The find-item structure declares comparison operations (strict less, strict greater, not-equal) that appear to have no users, together with matching branches in its comparison switch. This dead code should go so the supported operations are clear, without changing behaviour for the ones still in use.

Today the operation constants are EQUAL 0, LESS_EQUAL 1, LESS 2, GREATER_EQUAL 3, GREATER 4, NOT_EQUAL 5, LIKE 6 and IS_NULL 7. The comparison switch handles LESS_EQUAL (c <= 0), LESS (c < 0), GREATER_EQUAL (c >= 0), GREATER (c > 0) and NOT_EQUAL (c != 0), and falls back to c == 0 by default. I still need to check the rest of the project for any finder, UI or stored criteria that set 2, 4 or 5. If none do, I drop those three constants and their cases. I keep the surviving constants at their current numbers instead of renumbering them, because the class is Serializable and saved or transmitted values must keep meaning the same thing.

One edge case: a stray 2, 4 or 5 would now quietly fall into the default and mean equality instead of failing. That is acceptable only if the search confirms these values are never produced. A test should pin down that EQUAL, LESS_EQUAL and GREATER_EQUAL still match exactly as before, and that the numeric values of the remaining constants are unchanged.